The milestone owner's members are being renamed. The view-model field becomes `viewModel` and the products-selected entry point becomes `show`. CartCallback2 still refers to the old names, so it no longer compiles. It needs to follow the renames and keep its current behaviour.

CartCallback2 takes `data.owner` as the parent owner. When `milestoneViewModel` is non-null, it calls `setMileStoneViewModel(cartModel)` on it. It dismisses the dialog if it is showing. Then, only when `data.products` is non-null, it calls `onProductsSelected(data.context, data.products)`. The owner class now exposes `viewModel` and `show` in place of those members. GoalCallback is being moved the same way, from `goalSheet`/`bottomSheetDialog`/`parent.milestoneViewModel` to `listener`/`dialog`/`owner.viewModel`.

I'm doing a pure rename and not restructuring. The null check on the view model stays, as does the products guard, so a null view model still skips only that update and null products still skip only the selection callback. I should search the project for any remaining uses of the old names, since other callers probably exist. A test should check two things. With a non-null view model, the cart model reaches `setMileStoneViewModel`. With null products, `show` is never invoked.